Two kinds of FBBK bank reply currently break parsing. A balance entry whose available amount (`avaibleAmt`) comes back empty gets a minus sign put in front of nothing, so the balance query fails or reports garbage instead of simply having no available balance. A debit row in a transaction detail reply that carries no remark makes detail parsing fail. Both are normal replies from the bank, so the balance and detail jobs should handle them. The two multilingual labels for the bank public key setting also point at the wrong resource keys and should be corrected.

In `BalanceImpl`, `bookAmt` and `avaibleAmt` both carry a trailing sign. A value ending in "+" has the plus stripped. Every other value has its minus signs removed and a "-" put in front. An empty `avaibleAmt` therefore becomes the bare string "-", which is not a number. Whatever later turns that string into a BigDecimal probably throws or fails. In `DetailImpl`, rows where the credit amount equals zero are treated as debits and checked with `summary.contains("_KD_")`. The summary is set as the explanation and is probably taken from the remark, so a debit without a remark leads to a NullPointerException. The comment there even states that remark must be non-null for those rows.

The smallest fix for the balance case is to apply the negating branch only when the value is non-empty, using `StringUtils.isNotEmpty`. The "+" branch stays as it is, and an empty string passes through unchanged. I apply the same guard to `bookAmt` so the two fields behave alike. I considered treating an empty amount as zero, but that would report a balance the bank never sent. Keeping it empty lets the existing conversion produce no value, and I expect that to surface as a null available balance. The test needs to confirm this. For the detail case, a null check before `contains` is enough, because a missing remark cannot hold the `_KD_` marker and the row should just skip pay-sequence extraction. I will update the comments in both places so they describe the new behaviour rather than the old precondition.

Separately, the FBBK metadata builds the bank public key setting with mismatched resource ids. Its name loads "FBBKMetaDataImpl_9" but the bridge carries "FBBKMetaDataImpl_10". Its description loads "_10" but the bridge carries "_11". I will align each bridge id with the id actually loaded.

The existing balance test should gain a case with account A where `bookAmt` is "1234+" and `avaibleAmt` is "". It should assert a current balance of 12.34 and a null available balance. I will extend the repeated-receipt detail test with a third row, flagged DR, that has no remark. It should assert that the row parses and its debit amount is 5.00, alongside the existing check that the duplicate receipt number gets the "-0001" suffix.